The browse test asks a path-named file for its Unix and Windows OS info. It never checks which OS kinds the filesystem says it supports, or in what order. The test should confirm that the filesystem reports exactly the Unix and Windows kinds, in that order, before it fetches each one.

In osInfoComesFromTheFileOnDiskAndTheServiceIndependentIdFindsTheObject, the test builds the Unix and Windows kind bytes by calling getOSKind on fresh IWUnixPathNamedObjectOSInfo and IWWindowsPathNamedObjectOSInfo instances. It then calls file.getOSInfo(fs, kind) for each kind and checks ctime and the permission bits. Nothing asserts that the filesystem actually advertises those kinds. If the supported list were empty or ordered differently, the test would still pass, because getOSInfo is called with hard-coded kinds.

I want a single assertion that IWPathNamedObject.getSupportedOSKindCollection(fs) equals List.of(unixKind, windowsKind). It should come right after the kind bytes are computed and reuse them instead of repeating literal values. Comparing with List equality pins down both the set of kinds and their order. That comparison only works if the collection is a List holding boxed Bytes, and I still need to check that the return type is a List and not some other Collection. The assertion sits beside other accessor checks being added in neighbouring tests, and the rest of this test stays as it is.